The card payment dialog fragment no longer builds against the helper classes and the binding around it. The top-inset padding listener has moved to AndroidX window-insets types, the binding now exposes its web view as a plain WebView, and the Java helpers read the fragment's binding, presenter and default-flags constant directly as fields. The dialog should compile and behave as before: the header gets status-bar padding on API 35+, cancel and close keep working, and receipt mode is still detected.

Right now the fragment points at names that the surrounding code no longer provides. onStart sets DialogCancelListener on the dialog, and onViewCreated installs TopInsetPaddingListener. The listener I need is InsetsPaddingListener, which now implements AndroidX's OnApplyWindowInsetsListener, so it fits ViewCompat.setOnApplyWindowInsetsListener directly. For cancel I will use CancelListener. isReceiptMode reads paymentState straight off binding.webManager, but the binding field is now typed as WebView. It still holds the SDK's WebManager, so a cast to WebManager is needed. I prefer a hard cast to a safe cast: if the layout ever inflated a plain WebView, a silent false would hide the mistake. The binding-null guard stays in front of the cast.

The Java side also needs matching field access. InsetsPaddingListener reads PaymentDialogFragment.defaultFlags, which is a static field through @JvmField on the companion. So DEFAULT_VALUE has to become defaultFlags, and every other caller of the old name needs checking. I am adding @JvmField to binding and presenter too, since Java helpers probably read them as fields and not through getters. That drops the generated accessors, so any Java code that calls getBinding() or getPresenter() still needs a look. Tests should pin down three things: header top padding equals the base padding plus the top inset, and the insets come back consumed; isReceiptMode is false with a null binding and true only in RECEIPT; cancelling the dialog still reaches the fragment's cancel handling.